The safety settings are getting new screens: Safety I/O (input, output and OSSD functions, plus tool inputs), the hardware settings (teach pendant type, Euromap67 and other machine interfaces), safe home, the three-position enabling device and URCap safety equipment. There is also a notice when the robot's hardware does not match the safety settings. The safety text resource has no localized labels, warnings or descriptions for any of these, so the screens cannot show proper text in the user's language. Every string those screens need should be available from the safety text resource in each supported locale.

SafetyTextResourceImpl implements SafetyTextResource. Every method has the same one-line form: it returns text(key), and the key is the method's own name, as with azimuthClarification returning text("azimuthClarification"). The panels never see bundle keys. They call typed accessors, so a misspelled lookup fails to compile instead of showing a missing-key marker at runtime. Right now the interface stops at inclinationClarification and azimuthClarification. That leaves SafetyIOPanel, the teach pendant combo box renderer and the hardware-mismatch handling with no way to get their texts.

I could let the new panels call a generic lookup with raw string keys. That would save about sixty small methods, but it breaks the pattern the whole class is built on and gives up the compile-time check. I will keep the existing approach. I add each accessor to the SafetyTextResource interface and a matching override in the implementation, appended after azimuthClarification so the older entries stay as they are.

The key must match the method name exactly, including casing that looks odd. Several pairs differ only by case: teachPendant and TeachPendant, euromap67 and Euromap67. Several accessors begin with a capital letter: Inputs, Outputs, Info, Warning, Enabled, Delete, Position, AutomaticModeSafeguardResetWarning, SafeguardResetDisabledWarning. Some names are spelled unusually: noneTeachPendentSelected and automaticmodesafeguardstopresetAutomaticallyadded. I will not normalize any of these. The keys have to line up character for character with the bundle entries, and Java treats the case-differing pairs as separate methods and separate keys. Whether the bundles already carry these exact keys in every locale still needs a look. If any are missing, I add them to the default properties file at least, so lookups don't fall back to a missing-key marker.

TeachPendantComboBoxRenderer creates its own SafetyTextResourceImpl, with a LocaleProvider that reads Settings.getLanguage() on each call. So the implementation has to keep resolving the locale at lookup time and not cache strings, or a language change would not reach the renderer on its next paint. Plain text(key) calls keep that behaviour.

Adding methods to the interface also breaks any other class that implements it, such as test doubles or stubs. Those probably need the new methods too; I will search the project for implementors. The callers are SafetyIOPanel, the hardware and safe-home panels, the three-position panel and the URCap safety-equipment view. They should use these accessors and no literal strings. ErrorCodeRobotMessageListener reacts to SAFETY_HARDWARE_MISMATCH by sending the user to the misc setup tab. The message shown there should probably come from errorGuiFaultFromMismatch.

A test should pin down three things. First, use reflection to go over every no-argument String method on SafetyTextResource and check that calling it returns a non-empty string for the default locale, without a missing-resource marker. Second, check that each method name exists as a key in the bundle, since that is the naming rule all of this relies on. Third, check that the case-differing pairs resolve to their own keys and are not merged. A further test can switch the locale provider between two calls and confirm the second call returns the other language's text.